DMMagicScrollView misbehaves in two ways. When it is placed away from its parent's top-left corner, relaying itself out shrinks it, because right and bottom are treated as width and height. When a drag is cancelled instead of released, the view believes it is still being touched, and it never settles to the left or right end. Both cases should behave like an ordinary release and layout.

The relayout helper measures the view at its current width and height. It then calls layout(getLeft(), getTop(), width, height). Android's layout takes absolute right and bottom edges, so a view at left 100 and top 50 ends up with a width of width minus 100 and a height of height minus 50. It gets smaller on every pass. The fix is to pass getLeft() + width and getTop() + height. A test should place the view at (100, 50, 500, 450) and assert that the width and height both stay at 400.

In touch handling, touching is set on ACTION_DOWN and cleared only on ACTION_UP. The settle branch, which computes the velocity from vTracker and picks an end, also runs only on UP. A parent intercepting the gesture delivers ACTION_CANCEL, so touching stays true and the view is left stuck mid-scroll. I treat CANCEL the same as UP in both places. Settling by velocity on a cancel is acceptable because it matches what a release would do. The alternative, simply clearing the flag, would leave the view stranded between its two states.